The ad submission screen still reads and writes the draft ad (title, description, price, images, category, location, custom-field JSON), the logged-in user and the night-mode flag through the old helper object. Other add and edit screens are moving to the app's single preferences manager. Until this screen moves too, data one screen stores may not be what this screen submits, and the old helper cannot be retired. The screen should work entirely through the shared preferences manager and send exactly the same request parameters as it does now.

Today AddAdFragment reaches every stored value through G.getHelperE(). It prefills the phone field from the user's phone, applies the map style only when isNightMode() is true, and in the request builder reads getDescription(), getPrice(), getImageJson(), getTitle(), getCategory(), getLocationType(), getLocationId(), getJson(), isLoggedIn() and getUser(). checkAndSubmit reads the description and title for validation. On a successful insert it stores the returned bazaar user id with setIdUserBazaar and clears the draft with reset(). The neighbouring screens (AddNotebookActivity, AddBazaarActivity, EditDivarActivity) are switching from getPreferenceHelper, getUserSession and getHelperE to G.getPrefManager(). If this fragment stays on the old helper, it may read from a store the other screens no longer write, so a draft could reach the server blank or out of date.

The fix is a faithful remapping onto the preferences manager's own names, not a behaviour change. Description becomes getText(), the image map JSON becomes getListNameImage(), category becomes getIdCategory(), location type and id become getTypeLocation() and getIdLocation(), the custom-field JSON becomes getJsonObject(), night mode becomes isMode(), setIdUserBazaar becomes setIdBazaar, and reset becomes clearRequestData. I could instead leave getHelperE as a thin adapter that delegates to the preferences manager. That would leave two names for one thing, though, and the other screens are calling the manager directly, so I do the same here.

Everything around these calls keeps its shape. The description is still wrapped in p tags with newlines turned into br. Image and Image_N are still only sent when the image JSON is non-null and non-empty, and it is still parsed with the same itemsMapType. City is still chosen only for the exact value "city", with State for anything else. The slug still comes from the description with only plain spaces replaced. Tel, Email and NameUser are still only added for a logged-in user, while Phone still comes from the editable field. Json is still sent only when non-null and non-empty. The draft is still cleared only after a response with no error, so a rejected submission keeps the user's input.

The main risk is picking a manager accessor that looks alike but maps to a different stored key. getText is the one that matters most, since both the HTML body and the slug depend on it. I also need to confirm that the manager's description and title are what the earlier draft screens now save. getListNameImage has to hold the same Integer-keyed JSON the Gson parse expects, and isMode has to mean night mode rather than some other mode. I should also check that clearRequestData clears the same fields reset did, and that it does not wipe the logged-in user or the stored bazaar id that was just set.

Other code needs a look too. Any remaining callers of getHelperE in this package probably should move in the same pass, so the old helper can eventually go. The places that write the draft values these getters read should be checked so both sides use the same keys.

A test should fill the preferences manager with a known draft and user and assert the exact parameter map. It should cover the HTML-wrapped Text, the Slug built from the description, Category, City against State for "city" and for some other type, the presence and absence of Image and Image_1 to Image_8, Json only when non-empty, and Tel, Email and NameUser only when logged in. Another test should check that a success response stores getIdUserBazaar through setIdBazaar and clears the draft, and that an error response leaves both untouched.